The task data-access class reads task rows by raw column numbers such as 0, 1, 5, 12 and 24, scattered through cursorToInfo, getAlarmInfo, updateSortTag and the parent-update loop. Nobody can tell which field a number means without counting through the task projection, and any change to that projection silently breaks these reads. I want every task-cursor read in this class to refer to its column by a meaningful name, using the shared column-index definitions the project already keeps. Behaviour must not change: each field must still come from the same column.

Today the class pulls values from task cursors with literal indices. cursorToInfo reads id from 0, title from 1, deadLine from 5, priority from 6, comment from 7, remind from 8, remindTime from 9, remindType from 11, remindCount from 12, remindAt from 16, ringtoneId from 17, repeat from 18, alarmId from 19, categoryId from 20, ringtoneCount from 21, vibrateCount from 22, ringtoneLoop from 23 and parentId from 24. getAlarmInfo repeats several of those and also reads column 14 for the remaining remind count, which it subtracts from column 12 to get remindIndex. updateSortTag reads the title at 1 twice, and the loop that calls updateChildInfo reads parent_id at 24, with a comment explaining that number.

The problem is not a wrong result but fragility and poor readability. The same positions appear in several methods, so a reader has to check PROJECTION_TASK to know what, say, 16 or 22 means. If a column is ever added to or reordered in the projection, each literal has to be found and fixed by hand, and missing one gives wrong data rather than an error.

TlWConst already holds task column-index constants (INDEX_TASK_ID, INDEX_TASK_TITLE, INDEX_TASK_REMIND_COUNT_REMAIN, INDEX_TASK_PARENT_ID and so on), so I point every read at those and define nothing new. I could instead use cursor.getColumnIndex with column names. That would resist projection changes even better, but it adds a lookup per read in loops and differs from how the rest of the project reads these cursors, so I keep to fixed indices with names. A local set of constants in this class would only repeat the shared ones and could drift from them.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on it, I still need to check in TlWConst that each constant has the same value: ID 0, TITLE 1, DEAD_LINE 5, PRIORITY 6, COMMENT 7, REMIND 8, REMIND_TIME 9, REMIND_TYPE 11, REMIND_COUNT 12, REMIND_COUNT_REMAIN 14, REMIND_AT 16, REMIND_RINGTONE_ID 17, REPEAT 18, ALARM_ID 19, CID 20, RINGTONE_COUNT 21, VIBRATE_COUNT 22, RINGTONE_LOOP 23 and PARENT_ID 24. I also need to confirm that the constants index into PROJECTION_TASK, the projection these cursors are built from, and not some other task projection with a different order. The null checks, the moveToNext guards and the empty-title check in updateSortTag stay as they are. Only the index expression changes.

Nothing else needs to change for this, since the constants already exist. The comment above the parent_id read still says column 24 matches cursorToInfo. With the named constant, that comment is mostly redundant but still true, so I can leave it. I should also check other classes for literal task indices, but that is outside this file.

A test should pin down that the mapping is unchanged. I would build a cursor with the task projection columns filled with distinct values, pass it through cursorToInfo, and assert each TaskInfo field, including the boolean fields that compare against 1. A second check covers getAlarmInfo, including remindIndex as remind count minus remaining count. A third checks that updateSortTag still skips a task whose title is empty.